The resource-id holder has misleading nested class names. One is named and documented as holding array/integer ids but actually holds XML ids such as the settings preference screen. The drawable holder has an unclear numbered name. Names should say what each group really holds, so callers aren't misled.

In Resources, the nested class IntegerRes carries a comment saying it holds array-type ids. Yet OptimusSettings passes IntegerRes.optimus_settings to addPreferencesFromResource, which expects an XML preference resource. The font entries in the same block are probably XML too. The label is wrong, and anyone reading it would expect integer or array values. Separately, Drawable2 holds drawable ids like default_wallpaper and the shortcut icon frame, cutter and background. The "2" suffix tells the reader nothing. I'll rename them XmlRes and DrawableRes, which matches what they hold and keeps the Res-suffix style, and I'll fix the comment to say XML.

The id values stay untouched, so behaviour doesn't change. Only references move. LgLockscreen.getDefaultWallpaper, LGShortcutItemView's drawable lookups and OptimusSettings.onCreate need updating. I still need to check for any other users of the old names. The compiler should catch those, since the old classes go away. A test only needs to confirm that the settings screen and the shortcut drawables still load.